Calls across the UI code pass string keys and new objects through explicit `(Object)` casts, as in `getItem((Object)"rome")` and `setValue(..., (Object)(new GameItem()))`. These casts add noise and hide intent. They should go, with no change in behaviour.

In BattleScreen, the small-screen branch makes the "rome" item visible with `getItem((Object)"rome")`. The shortcut-key loop stores a fresh `GameItem` with `values.setValue(..., (Object)(new GameItem()))`. Any reference type widens to Object on its own, so the cast changes nothing unless overloading is involved. The risk is that `getItem` or `setValue` has an overload taking a String or a more specific type. In that case, dropping the cast would make the compiler pick a different method. I still need to look at the signatures of `getItem` on the battle scene, Menu2 and PopupBox, `getComponent` on GameScreen, and `setValue` on the values object. I remove a cast only where a single applicable method exists, or where every overload does the same thing.

The same pattern runs through GuideHandler, AuctionController, SkillFrame, EquipmentMenu, RoleScreenController, ActivityScreen and others, so I clean them all up together. A test should pin down that the same widgets are found and shown, for example that "rome" becomes visible, and that each shortcut key gets a stored item, just as before.